When the wrapped adapter inside ObserverWrapperAdapter calls notifyDataSetChanged, nothing is passed on. The wrapper's own observers and the secondary observer never hear about it, so item counts and listeners go stale after a full refresh. A full change should reach both, just as range changes already do.

ObserverWrapperAdapter registers an AdapterDataObserver on the inner adapter for its whole life. That observer relays range changes outward, and it passes inserts, moves and removes on to the secondaryObserver too. Its onChanged() override is empty. So when the inner adapter calls notifyDataSetChanged, the event stops there. Anything observing the wrapper, and the secondary observer, keep their old view of the data. A caller who adds items and does a full notify never sees the wrapper refresh.

The fix is to fill in onChanged() to match the other relays. I will call secondaryObserver.onChanged() behind the same null check the field needs, then call notifyDataSetChanged() on the wrapper itself. I'll update the constructor's Javadoc to say full changes now go to both observers. A test should build a wrapper around a ListAdapter with a counting observer. It should add an item, call notifyDataSetChanged on the inner adapter, and check that the wrapper reports the new item count and that the observer's onChanged ran exactly once.